After someone signs in or signs up, the main screen does not learn about it, so it keeps showing content for a signed-out visitor. A successful login, from either flow, should make the main screen reload for the signed-in user, since it is the first thing they see afterwards.

After a successful login, the code updates the hamburger profile from the UserModel. It then posts TRUE to appSessionState.userLoggedIn, and for sign-ups it also posts to appSessionState.userSignedUp. Neither is what the main screen watches. Its login-state signal is bannersLive, which reloads content for the signed-in user, and it has no sign-up signal of its own. The posts either go nowhere or refer to fields MainViewModel does not offer. Adding those two LiveData fields to MainViewModel would probably just create values nobody observes.

So I post TRUE to bannersLive and drop the sign-up branch, which leaves sign-in and sign-up ending the same way. I keep postValue because login may finish off the main thread. Observers may see only the latest value if several posts land close together, which is fine for a reload trigger. Whether isSignUp is still needed anywhere in this method needs a look. A test should confirm that bannersLive receives TRUE after both a sign-in and a sign-up, and that the hamburger profile is still updated.